The store pages open the menu search screen by passing bare numbers (8, 14, 15) to select the search mode. The search activity and fragment then branch on those same raw numbers, so nobody can tell what each value means. They can also drift apart silently. The callers and the search screen should refer to the modes by readable, shared names.

Today the group store page calls SearchTakeawayMenuActivity.start with a literal 15. The market page passes 14, and the plain and big-data takeaway pages pass 8. SearchTakeawayMenuActivity reads the mode with a default of 8 and picks MarketBottomBar for 14, TakeawayGroupBottomBar for 15, and the plain bar otherwise. SearchTakeawayMenuFragment separately chooses the group, retail or takeaway endpoint by the same numbers and treats 15 as fen/composition pricing. Nothing links the numbers in the callers to the numbers in the switch and the ternary except comments, and a typo would just fall into the default branch.

I'll use the named modes on SearchActivity.SearchMode, giving TakeawayMenu for 8, TakeawayMenu_BigData for 14 and TakeawayMenu_Group for 15. I could add a new enum local to the menu search, but the activity's switch needs compile-time constants and the intent carries an int, so int constants on the existing SearchMode fit without changing the extra's type. In this activity that means importing SearchActivity and replacing 15. The other callers, the activity's default, and the fragment's field default and checks change the same way. The values must stay numerically identical, so no behaviour changes. A test should confirm that each entry point still gets the right bottom bar, endpoint and price type.